The poster loaders return a custom FilterStream type, so the new selection view model, which is built on RxJava, cannot compose them with its schedulers and disposables. The poster loaders should return plain RxJava Observables so the selection screen can subscribe, switch threads and dispose them consistently.

Today PosterDefaultLoader.load wraps a ready result, a success Resource holding a BitmapLoadResult with no background and an empty layer list, in FilterStream.just. The asset and cache loaders build their streams with FilterStream.create and emit through SelectedPatterns. PosterLoaderRouter hands back whatever type those loaders return. The selection view model uses subscribeOn(Schedulers.io()), AndroidSchedulers and a CompositeDisposable, and a FilterStream does not fit into that chain. I could add an adapter from FilterStream to Observable, but that keeps two stream types alive for no gain. Switching the return type to io.reactivex.Observable across all the loaders is cleaner.

For the default loader this only means changing the import, the return type and using Observable.just, because it needs no I/O. The asset and cache loaders move to Observable.create and ObservableEmitter. The router's signature changes to match. Because Kotlin may no longer see the `when` as exhaustive, its null branch becomes else, which still throws IllegalArgumentException. Any other caller of these loaders probably still expects FilterStream and needs a look. A test should check that the default loader emits exactly one success item with a null background and no layers.